Screenshots saved through `savePng` show views with running animations at the wrong frame, often their start or some stale point, rather than the state they are in at capture time. The saved PNG should reflect what is on screen at the moment it is taken.

`savePng` takes the root view, makes an ARGB_8888 bitmap the size of the root (at least 1×1), and calls `root.draw` on a canvas wrapping it. Views with animations pick their frame from the window's drawing time, which lives in the root's attach info as `mDrawingTime`. A real frame traversal sets it. A bare `draw` call under Robolectric does not, so animated views render at whatever time was last stored there, probably zero or an old frame.

The smallest fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, using `ReflectionHelpers` since both are hidden. That is lighter than forcing a full layout/draw pass through the view root. One catch: a detached root has a null `mAttachInfo`, and setting the field would then fail, so that case needs a look. A test should start an animation, advance the clock, save the PNG, and check that the pixels match the mid-animation state.